The goods-check request in GoodsDetailsOneFragment is built with single-letter calls such as b(...), c(...) and a(...) on the Observable and on scheduler classes, so nobody can tell which thread it runs on or where results arrive. It should read as ordinary RxJava code, with the same behaviour.

Today the checkGoods chain calls b(rx.f.a.c()), then c(rx.f.a.c()), then a(rx.android.b.a.a()), then c(new HttpResultFunc<JsonObject>()), and finally b(...) with the HttpSubscriber that calls hideDialog in onResponse. The names are unclear, and c is used for two different jobs: once with a scheduler and once with a mapping function. That makes the code hard to review or change. Reading it by position, the chain is subscribeOn io, unsubscribeOn io, observeOn the Android main thread, map through HttpResultFunc, then subscribe. I plan to write those operator names out, with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so that no imports change.

I am not adding a shared helper or a transformer. The same chain appears in many other request sites, and I am fixing each one the same way in place, so the wiring at every call stays visible. Those sites include the property bill screens, MyOrder1Fragment and ScanQrCodeActivity. The subscriber body stays as it is. A test should confirm three things: checkGoods is still sent with the numIid parameter, the result is delivered on the main thread, and hideDialog still runs in onResponse.